The follow-status plugin on the Flutter channel still imports the event bus and follow-state type from old package locations, and it reaches the store through an `instance` accessor. The app now has one event bus and one shared state package. This plugin needs to use them so it compiles and observes the same follow state as the rest of the app.

FollowChannelPlugin implements g_2<UserFollowState> and unsubscribes itself from the store in onDetachedFromEngine through EventBus.instance.store.a(this). It imports EventBus from app.state and UserFollowState from app.state.model. Other callers already take EventBus from app.base.event and the state types from app.media.store.state, where UserFollowState now holds a statusMap. So this file has to move to the same imports. With the new EventBus, the store is reached directly as EventBus.store, not through instance. The MainEvents import elsewhere, app.base.event.EventBus.MainEvents, suggests EventBus is probably an object now, but I still need to confirm that store is exposed at that level.

Any part of this plugin outside the shown hunks that reads fields of UserFollowState probably has to switch to statusMap, and I need to check that. I am keeping the detach order the same: unsubscribe first, then clear the method call handler and null out the channel. A test should attach and detach the plugin and check that after detaching it no longer receives UserFollowState updates from the shared store.